The register screen's presenter and view use misleading method names. The call that loads the count of registered users is named as if it cancels registration. Its result goes through an "error" callback, and a sent SMS is reported as "register success". The names should say what actually happens, so the flow is readable and safe to change.

Right now cancelRegister in RegisterPresenter calls LoginApi.getRegisterCount with an EmptyRequest. It passes the returned string to showRegisterError. RegisterActivity calls cancelRegister from initData, and its showRegisterError puts that string into tvCount through count_of_register_users. In the SMS path, a successful send calls showRegisterSuccess, which shows the verification-code toast and starts the countdown on tvSmsSend. Nothing here cancels anything, reports an error, or completes a registration. The contract's doc comment about "ending pending registration work" is wrong too.

I am renaming rather than adding new methods alongside the old ones, because the behaviour itself is fine and only the names mislead. The view methods become showRegisterCount and showSmsSent, and the presenter method becomes loadRegisterCount. RegisterContract, the presenter and the activity all change together, and the doc comment gets fixed. The stale explanatory comments in the presenter go or get reworded. Any other implementer of the contract's view probably needs a look. A test should check that a successful count fetch reaches showRegisterCount with the same string, and that a successful SMS send reaches showSmsSent.